The video fragment keeps its two adapters in fields with cryptic names, `rva` and `na`, which read like abbreviations nobody remembers. It matters because the fragment juggles two views at once: a slider of featured videos in the header and the scrolling list below it. The list adapter's height feeds the bottom-menu scroll logic and the append-versus-reload branch. With names that say nothing, it is easy to grab the wrong one. The fields should get names that say which view each adapter drives, and behaviour should stay exactly the same. The channel fragment has the same `na` habit and should be tidied in the same pass.

Right now the fragment holds a `RecyclerVideoAdapter` called `rva`, built in `setSlider` with `sliderItems` and set on `holder.rv`. It also holds an `amVideoAdapter` called `na`, built in `setUpListView` from `listItems` and set on `ls`. The list adapter is used in several places. `onListHeightMeasured` and `getHeight` add its `getTotalHeight()` to the header height. `refreshList` checks it for null and calls `update` when `isLoad` marks an append. None of this is broken. The problem is that a reader has to trace each constructor to learn which field goes with the slider and which with the list, and these names give no hint.

I'll name the fields for their role, `sliderAdapter` and `listAdapter`, rather than for their type. Both are video adapters, so a type-based name like `videoAdapter` would not tell them apart. Role names also fit the existing `sliderItems` and `listItems` fields that feed them. I'm not going to touch the class names `RecyclerVideoAdapter` and `amVideoAdapter`, even though the lowercase one is odd. They are probably shared with other fragments, and renaming a class is a wider change than this cleanup needs.

This is a pure rename, so every reference has to move together. That means the log line and the measure call in `onListHeightMeasured`, the `isLoad && ... != null` guard and the `update` call in `refreshList`, and the sum in `getHeight`. The null guard in `refreshList` keeps its meaning: an append only swaps data when an earlier full load already created the list adapter. `getHeight` and `onListHeightMeasured` still dereference the list adapter without a check, exactly as today, and I'm not changing that here. In the channel fragment, `na` becomes `adapter`, since that class has only one adapter and the plain word is unambiguous. The local `nWM` in the menu loop becomes `newsPageItem` to match its type. I still need to confirm that nothing outside these classes reaches these fields, which are private. A project-wide search for the old names should come up empty afterwards.

There is no new behaviour to test. What matters is that the project compiles and existing flows behave as before. The slider should populate, and the list should show items and respond to clicks. Appending a page should call `update` on the same list adapter rather than rebuilding the page. The bottom-menu height measurement should log and use the same totals it did before.